The comment editor screen no longer builds against the rest of the comments code. The comments and sign-in view models now expose plain Kotlin properties instead of getter and setter methods. The observable that drives the login button has a new name in the comments view model. The view utility, debug flag and localizer classes have moved or been renamed in their libraries. The editor should compile again and behave exactly as before: the commenter header, sign-in callbacks, input locking and login button visibility should all stay the same.

Right now the edit fragment talks to its view models through Java-style accessors. It reads the commenter with getCommenter(). It wires the sign-in model with setErrorListener, setStateListener, setTokenListener, setSignOutListener and setIntentLauncher, and it observes viewModel.loading to decide whether the login button is visible. It also imports ViewUtil, RuntimeFlags and an i18n Localizer from their old locations. The comments view model has moved to properties. Its commenter is a property, and the LiveData backed by _loading is now published as loggedIn. The sibling comments fragment already assigns callbacks as properties. The sign-in view model probably went the same way, but I still need to check that it really exposes errorListener, stateListener, tokenListener, signOutListener and intentLauncher as assignable function properties with matching parameter shapes.

The problem is a mismatch of names, not of behaviour. So I am doing a mechanical port. I will not redesign how the fragment and the view models talk to each other. Each getter call becomes a property read, each setX(lambda) becomes an assignment of the same lambda, and the loading observer is pointed at loggedIn. The body of that observer stays as it is: the button is visible when signInEnabled && !it.

For the moved library classes, I will import lib.android.ui.view.util.ViewUtils as ViewUtil and rs.lib.mp.DebugFlags as RuntimeFlags. The Localizer now comes from rs.lib.mp.locale. I could rename every use site instead, but aliases keep the fragment body untouched and keep the port small. The comments view model also imports Localizer from rs.lib.mp.locale under an alias, and the comments fragment imports DebugFlags under an alias. Before relying on the aliases, I need to confirm that ViewUtils still offers setVisible(view, Boolean) and that DebugFlags has isEditMode. Both call sites depend on those exact members.

The edge cases are the ones the current code already handles, and none of them may drift. A commenter that is already cached must be applied immediately, not only when a later change is observed. The observer must still ignore null values. A null token from sign-in must not reach onSignInSuccess. The state listener must keep input locked for the whole time a sign-in is in progress. In edit mode, sign-in is forced on. The header update in the later method also reads the commenter, so it must switch to the property as well. Otherwise the file still won't compile.

A test should pin down the wiring rather than the renames. Assigning a non-null commenter before the view is created should fill in the name and image. A null token must not call onSignInSuccess, while a real token must. Toggling the sign-in state should flip setInputEnabled. The login button's visibility should follow signInEnabled && !value of loggedIn for each combination of inputs.